The mask conversion in DateFormatter (the static convertPattern method) is hard to follow because its locals have cryptic names: dtp, p and trp. A reader has to trace every append to work out which buffer becomes the returned mask and which becomes the pattern applied back to the SimpleDateFormat. Please give these variables names that say what they hold, so the method can be reviewed and maintained without decoding it. Behaviour must not change. The same masks must be produced, and the formatter must end up with the same pattern for every input.

convertPattern reads the formatter's current pattern through toPattern and walks it one character at a time, filling two buffers. The first is the mask that gets returned. Numeric fields become '#', textual fields become '$', and literal characters are written as a backslash followed by the character. The second is a normalised date pattern that is applied back to the formatter through applyPattern. Runs are widened so each field has a fixed width: 'y' runs become at least four long, 'a' runs and the two-digit group ending in 'H' and 'd' become at least two, and an 'M' run of two or fewer becomes "MM". Longer 'M' runs stay textual. Quoted sections are copied into the pattern unchanged, while their inner characters are escaped into the mask. An empty quote pair produces a single literal quote in the mask.

The trouble is purely readability. With dtp, p and trp, nothing tells the reader that p is the mask and trp is the rewritten pattern. Both buffers are appended to side by side in every branch, so mixing them up while editing would be easy. I will rename them datePattern, mask and pattern. The source stays distinct from the rebuilt one, and the two buffers carry the names the Javadoc already uses: it says it returns a mask in DateFormat pattern syntax. I considered names like sourcePattern or outPattern. But "pattern" fits the buffer that is passed to applyPattern, and "datePattern" clearly marks what came from toPattern. The other identifiers stay as they are: ch, cnt, i, j and countRun.

The main risk in a rename is shadowing. The method is static, so instance fields are out of reach anyway. Still, DateFormatter extends ConvertingPattern, and that parent or DateFormatter itself might declare a static member called mask or pattern. Inside the method the new locals would quietly hide it. I still need to check that no such static is referred to within convertPattern. The comment about the closing quote and doubled quotes stays as it is. Otherwise this is a mechanical rename of every use in each switch branch and in the final applyPattern and return statements, and no caller sees a difference.

This fits a wider naming cleanup in the codebase. Constructor and method parameters elsewhere are getting clearer names too, such as the StyleKey constructor and the MaskedString methods. Nothing else has to change for this method to compile.

A test should pin down current behaviour so the rename can be checked against it. "dd/MM/yyyy" should return the mask ##\/##\/#### and leave the formatter's pattern as dd/MM/yyyy. "d/M/yy" should give the same mask and normalise the formatter to dd/MM/yyyy. "MMM" should produce "$$$". A quoted literal such as "'at'" should produce \a\t in the mask while keeping the quotes in the applied pattern. A doubled quote "''" should produce a single quote in the mask and "''" in the pattern. Asserting both the return value and formatter.toPattern() covers each of the two buffers.